When live TV is playing over Wi-Fi and mobile data also connects, the app treats the device as having moved to mobile data even though Wi-Fi is still in use. It should keep playing the channel until the active network actually changes.

In `ConnectionManager.onReceive`, the branch chosen depends only on whether the mobile `networkInfo` reports CONNECTED. It never checks what the active network (`ongoingNetworkInfo`) is. So in the ONLINE_WIFI state, a mobile connection appearing beside Wi-Fi calls `gainedConnection(true)`, and handlers are told we are on data. That probably disturbs the player. OFFLINE has the same flaw: it picks data whenever mobile is connected. ONLINE_DATA likewise stays put on data even if Wi-Fi has become active.

Rather than rework the state machine, I'm adding one condition to each of those three branches: mobile only counts as data when the active network is not TYPE_WIFI. In OFFLINE, a null active network passes the check. In ONLINE_DATA and ONLINE_WIFI, a null active network is already caught earlier as a lost connection. The class comment needs the same qualification. In the test, between connecting mobile and switching the active network to mobile, I'll broadcast CONNECTIVITY_ACTION, idle the looper, and assert "c1" is still playing.